A small readability cleanup is needed in MainActivity. In scaleToFit, a local variable is first set to null, then assigned the scaled bitmap, then returned at once, which adds clutter for no reason. In the image-picked branch of the activity-result handling, the Intent that launches chooseeffect is named with a single capital letter, "I", which looks like a type and is hard to read. The code should read cleanly, and behavior must not change.

Right now scaleToFit declares scaledBitmap as null at the top of the positive-dimensions branch. It then works out the source and desired aspect ratios, shrinks either requiredWidth or requiredHeight to match, assigns the result of Bitmap.createScaledBitmap to scaledBitmap, and returns it straight away. The null start value is never read, so the variable adds nothing. I will return the createScaledBitmap call directly. That is simpler than moving the declaration down to where it is assigned. The else branch still returns sourceBitmap unchanged when either dimension is zero or negative, and the aspect math stays the same.

In the result handler, after selectedImagePath is set, an Intent for chooseeffect is built in a variable called "I". It gets "height" and "width" extras from the decor view and is started. I will rename it to "intent". It is a local, so nothing outside this block depends on the name. The extra keys and the target class stay as they are, and so does anything that chooseeffect reads. Neither edit changes behavior, so existing tests should pass as they are. A test of scaleToFit could check that wider and taller targets keep the source aspect ratio, and that non-positive sizes return the same bitmap instance.